The level timer component carries state and API that nothing relies on. It keeps its own copy of the core reference even though the start listener already captures the core passed in. It has a separate time-out flag alongside the counting flag, and a remove-listener method for time-lost events. The step counter has the same stored core reference and a matching remove-listener method. Trim these so each component exposes only what it actually uses. Behaviour must not change: time-lost events arrive every frame while counting, time-out fires once, and a level with no time limit never runs out.

Right now `onComInital` stores `rdc` in a public field, but the `onStart` listener reads `rdc.level.timeLimit` through the final parameter, so the field probably has no readers. I still need to grep for outside uses of `Com_Timer.rdc` and `Com_StepConter.rdc` before dropping them. The same goes for `removeListener_onTimeLost` and `removeListener_onStep`. If anything unregisters through them, that caller has to change first.

The `timeOut` flag is the subtle part. In `onUpdate` it is set together with `counting = false` at the moment rest time reaches zero, and `onStart` resets both. Since the guard already returns when `!counting`, `timeOut` adds nothing as long as counting only comes back on after `onStart`, and `onStart` also zeroes `lostTime`. The real risk is whatever sets `counting = true` when play begins or resumes after a pause. If that path can run after a time-out without a fresh start, then once the flag is gone `getRestTime()` would still be at or below zero and `onTimeOut` would fire again on the next frame. I need to check that resume path. If it can re-enable counting after time-out, I either keep an equivalent guard there or leave the flag in place. The `timeLimit <= 0` check for untimed levels stays.

The tests should pin down that `onTimeOut` is published exactly once even after later frames and a pause/resume. They should check that `onTimeLost` keeps arriving each frame while counting, that a zero limit never times out, and that a restart resets lost time. The step-counter tests should still see `onStep` after the field removal.